In My Videos, tapping a saved item only works when the item has no dance type id. Items that carry one open nothing, and the failure is silently swallowed. Every item should open the screen for its type: courses, dance details or video details. An item with no type should do nothing, quietly.

Right now the click handler in MyVideoActivity checks `getDanceTypeId() == null` before the `switch` on `getType()`. Any item that has a dance type id skips routing entirely. A null type makes the string switch throw, and the catch block just prints the exception. After the switch the handler always adds the "id" extra and calls `startActivity`. Only case "0" sets a class on that intent (CourseDetailsActivity). For every other path it is an empty implicit intent, which probably fails and is swallowed too.

I'll guard on `getType() != null` instead of the dance type id, so routing depends only on type and a missing type no longer throws. The trailing start becomes conditional on `intent.getComponent() != null`, so only the course case uses it. CollectVideoFragment has the same handler and needs the same change. A test should check three things. A type "0" item that has a dance type id opens CourseDetailsActivity with its id. Types 1 to 4 each reach their screen. A null-type item starts nothing and raises no error.